The read-receipt and message-listener coroutines currently depend on ChatChannelManager and reach into its scope to load the channel. Message-side code should instead get the loaded session through a narrower session provider, and the channel manager should stop carrying leftover channel create and fetch dependencies.

Right now ChatChannelManager builds sessionDeferred by invoking sessionLoader directly as a function. It imports createChannel and fetchChannel, which look unused now, and it checks isChatSessionActive() as a call in ensureActiveSession. The coroutines that send read receipts and set the message listener take the manager as owner and call owner.scope.loadChannel(). That ties message handling to the manager's channel-loading internals. I'll move those coroutines onto ChatMessageFactory and have them call sessionProvider.awaitSession(). The manager then loads through sessionLoader.load() and reads isChatSessionActive as a property, which probably matches how ChatSessionLoader and the SDK session expose them. I'll drop the stale imports.

The inactive-session path still reloads the channel before running the action. A test should pin down that a listener is set and a receipt is sent only after awaitSession resolves. ChatMessageFactory and its sessionProvider still need a look so they exist and get wired up.